The `collectAsStateValue` helper in `DivRenderUtils` returns and casts to a project-local `MutableValueState` alias, not Compose's real `MutableState` type. Callers and other Compose code expect the standard runtime state type. The helper should expose `androidx.compose.runtime.MutableState<Any?>` so the types line up across the codebase.

At present the file imports `unnamed.MutableValueState` under the alias `MutableState`. So `collectAsStateValue` declares a raw, non-generic `MutableState` return type and casts the remembered `stateValue` to it. That value is created by `CoreHelpers.mutableStateOf(initial)`, which is probably the standard Compose state, so the local type is a needless parallel. Other files are moving the same way: `OnboardingPage` and `ComposeUiUtils` cast remembered holders to `MutableState<Any?>`, and `DensityScope` gives way to `Density`.

I'll import `androidx.compose.runtime.MutableState` directly and parameterise it as `MutableState<Any?>`. `initial` is `Any?` and the flow source is untyped, so nothing more precise is justified. I'll leave the remembered-slot order (producer, state, effect) alone. Any callers that reference `MutableValueState` elsewhere still need a look. A test should confirm the returned state holds `initial` at first and then the collected emissions.